In the storage list adapter, getView sets each row's type with the bare numbers 0, 1 and 2. onItemClick, however, reads that type by checking it against the adapter's named type constants. The two only agree because the numbers happen to match, and a comment warns that the constants must never change. I'd like each row's type to follow the constants directly, so their values can change without breaking row clicks, and the warning can go.

StorageAdapter declares SIMILAR_PHOTOS_TYPE as 0, and probably UNUSED_APPS_TYPE as 1 and UNUSED_FILES_TYPE as 2. getView already switches on these constants, but in each case it writes a hard-coded number into listViewItem.type. That is the same field onItemClick later switches on using the constants. So the mapping holds only by convention, and the class comment has to tell readers not to touch the values. The fix is to write the matching constant in each case. Behaviour stays the same as long as the values stay 0, 1 and 2, and renumbering no longer breaks clicks. The comment can then simply say that getView writes these constants into type and onItemClick switches on them.

I could also drop the separate type field and recover the item from the adapter position in onItemClick. That would reshape the click path, though, and the goal here is only to remove the hidden coupling. The default branch stays as it is: a recycled row with an unknown type keeps its old texts and type, and this change does not touch that. onItemClick probably already uses the constants, but I should confirm it has no stray literals of its own. A useful test would give the constants new values and check that tapping each row still opens the matching screen.